The project's own regex helper class is called plain `Regex`. That generic name makes it hard to tell apart from other regex types at call sites and in imports. It should get a distinct, unambiguous name, and every caller should keep matching exactly as it does today.

In the license screen, `LicenseScreenKt` builds a `Regex` for path-like tokens with at least one slash that end in `.txt`. It calls the static `Regex.findAll` on the text, walks the result with `SequenceIterator`, and reads each `matcher.group()` through a `MatcherMatchResult` cast. The class is only a thin wrapper, so the name `Regex` says little, and code has to use the `unnamed.` package path to be sure which type it means. Java has no import aliases, and fully qualifying every use would be noisy. Renaming the class itself is the cleaner fix.

The change is a rename only. The pattern strings, the `findAll` signature and the iteration stay as they are. Other users need updating too: the import in `NativeHost`, its `JAVA_POS` field and the `findAll` call in `iosFormat`, and the cast in `TaskDispatcher` case 10. Anything that refers to the class by a string name probably needs a look as well. Tests should confirm that "texts/MIT.txt" inside a sentence is still picked up, and that `iosFormat` still rewrites positional specifiers.